The header of the search-history and hot-search tag clouds is typed as `HotSpsData`, a hot-spot data model. The header only holds an icon resource and a label, so this type is misleading. It should use a menu-item model that matches what it carries. The search index fragments should keep rendering the same header.

`TagCloudViewSubAdapter` keeps a `tagItem` field of type `HotSpsData` and accepts one through `setTagItem`. Every search index fragment, the UGC, SKU, user, guide and deal ones, builds a `HotSpsData` and fills only `resId` and `text` (a history icon with the search-history string, or a hots icon with "热门搜索") just to label the section. So the adapter's contract is tied to a data model unrelated to menu headers. I'll switch the field and the setter to `app.ad.model.MenuItem`, which exists alongside the other ad models and probably exposes the same public `resId` and `text` fields. I still need to confirm that.

Widening the setter to some shared supertype would leave the misleading type in place, so I'll change it to `MenuItem` directly. Every caller must change too: the Java fragments, the Kotlin user fragment, and the deal fragment's `hotRecommendAdapter.setHeader`, whose parameter type still needs a look. Any remaining use of `tagItem` in the adapter's bind code should only touch fields that `MenuItem` also has. After the change, a quick render check should show the same header icon and label in every fragment.